The audio player ignores mute() and setVolume(): both are empty, so an app cannot silence playback or bring the sound back, whether the stream runs on MediaPlayer or on ExoPlayer. MediaPlayer failures also go unheard, because no error listener is set on it, including on the fresh MediaPlayer built when a new asset is loaded. I want mute() to silence the current player and setVolume() to restore full volume. MediaPlayer errors should reach the player's listener. The ExoPlayer for an HLS stream should exist as soon as the HEAD answer says the content is HLS.

Right now AudioPlayer sets only the prepared and completion listeners on its MediaPlayer, both in the constructor and in the branch of setAsset that builds a new MediaPlayer. An error from MediaPlayer therefore never reaches playerListener. I set playerListener as the error listener in both places. That only compiles if the listener class implements MediaPlayer.OnErrorListener, so I need to check it. The same gap exists in VideoPlayer and gets the same fix.

For volume, the PlayerControl interface gains setVolume(float), where 0 silences and 1 is full volume. mute() and setVolume() on the player then call it through getPlayerControl(), so they don't care which backend is active. MediaPlayerControl passes the value to MediaPlayer.setVolume for both channels. ExoPlayerControl sends MSG_SET_VOLUME to the audio renderer. That means it must remember the audio renderer on every build path (MP4, DASH and HLS), not just keep mTrackRenderer, which holds the audio renderer only in the audio-only case. If no audio renderer exists yet, its setVolume does nothing.

The HLS path also needs reordering. Today init creates the ExoPlayer inside the branch that already checks isHlsContent && canUseExoPlayer(). If canUseExoPlayer depends on the ExoPlayer existing, which I think it probably does, that branch can never be taken. So I create the ExoPlayer in the HEAD callback, right when the Content-Type marks the stream as HLS, before init runs, and I remove the call from init. I also update the comment in setAsset to match.

Tests should cover these points. An HLS Content-Type should lead to ExoPlayer preparation, while other content types should go to MediaPlayer. mute() followed by setVolume() should set volume 0 and then 1 on whichever control is active. A MediaPlayer error should reach the listener, including after switching to a new asset.